The swipe-to-finish details screen misbehaves when a walk has no recorded route. This happens, for example, when location was only coarse or the GPS was off, so the latitude and longitude strings come back empty. The screen can crash drawing the end-of-walk marker. Even for a walk that does have points, the map only centres on the route's end when a device GPS fix is available. Users should see the summary screen open cleanly with no route. When a route exists, it should be framed whether or not the GPS is on.

In onCreate, alllatitude and alllangitude are split on a quoted comma into latarry and longarry. In onMapReady those arrays build the polyline and end up setting lastlatlng. Splitting an empty string gives a one-element array holding "", and parsing that into a coordinate probably fails. A null string would throw outright. Whatever the route loop does, when no real points exist lastlatlng is probably left null. The marker is then added with position(lastlatlng) unconditionally, so an empty walk likely crashes or misbehaves there.

The camera animation sits inside the location-permission block, next to gps.getLatitude()/getLongitude(). So it only runs when permission and GPS are available. Yet it targets lastlatlng, not the GPS fix, which has nothing to do with that branch. I will turn an empty or null string into an empty array with TextUtils.isEmpty, so the loop adds nothing. I will move the animateCamera call out next to the marker and put both behind a lastlatlng null check. The GPS values stay where they are, still only read. Defaulting the arrays alone would not protect the marker, and dropping the marker for short routes would change behaviour for no reason.

The same pattern lives in WorkOut_Details and AlreadyRunningWorkout, and they get the same empty-string guard. WorkOut_Details also gets the marker and camera restructure. Tests should pin down two cases. A walk ending with no route, under coarse permission with GPS off, should open this screen without crashing and add no marker. A walk with points should still get its marker and a camera centred on the last point, even with location permission denied.